Several Robolectric test classes (HelpTest, PushTest, LanguageTest, SettingsTest and probably others) each keep their own private copy of the same setup code. Each copy registers a fresh user against the test backend, stores the session in preferences and App.USER_DETAILS, and sends form-encoded POSTs with basic auth. The copies have already drifted: they differ in the names used, the email prefix, and whether the email is kept in a field. I want one shared way for tests to sign in a user and call the backend, so that each test states only what it needs and a future change to the registration or auth flow is made in one place.

Right now HelpTest has a private signIn() that builds a unique email from "help" plus System.nanoTime(). It posts to user/user_registration with fixed first and last names, a phone number, a date of birth and the password "1234" for both password fields. It then writes user_gson, user_id and access_token through MyUtils and deserializes the data object into DataLoginSecond for App.USER_DETAILS. A private post() builds a URL-encoded form from key/value pairs, opens an HttpURLConnection against Host.backend().baseUrl() plus the path, sets a basic Authorization header for "u:p", writes the body, and parses the response with JsonParser. PushTest has near-identical code with a "push" prefix and the names Dag and Moe. LanguageTest and SettingsTest carry the same kind of helper, and they also keep an email field that signIn fills in.

The real problem is duplication. The helpers already lean on Host for the backend URL, so Host is the natural home for both. The test-specific parts are the names and the password. I'll make signIn take first name, last name and password, and keep the rest fixed: phone, date of birth, and a nanoTime-based unique email. It returns the registration data object. Callers that need the email, like LanguageTest and SettingsTest, can read it from the returned JsonObject. That removes the mutable email field and its hidden coupling between signIn and the test body.

I considered a base test class that holds these helpers. Host is already a static utility every test calls (backend(), launch(), follow(), idleUntil()), though. Static methods there fit the existing style and avoid forcing an inheritance chain onto tests that use different runners or configs. SettingsTest's old signIn also launched MainActivity. I'll keep Host.signIn free of UI work and have that test call Host.launch itself, so the shared helper does only session setup.

A few things need care. The email prefix used to name the test class, which helped tell accounts apart in the backend. A shared helper will probably use one common prefix, and that is fine as long as nanoTime keeps the emails unique. Tests that register a second user without signing in, like PushTest's "other" user, should call Host.post directly so the stored session is not overwritten. Host.post should keep the same basic-auth header and form encoding so the backend stub behaves the same. It also has to throw on failure in the same way, because callers declare throws Exception.

In HelpTest the Gson, JsonParser, DataLoginSecond, Constants, MyUtils and java.net/java.io/Base64 imports become unused once the helpers go, so I'll drop them. JsonObject stays because the test still reads user_id and access_token from the signed-in user. Host also needs whatever imports it lacks for these methods. Every other test class with a copy has to switch over in the same pass.

This is a pure refactor, so there is no new behaviour to pin down. The existing tests should keep passing unchanged in what they assert. Help should still show 25% on the threshold chart after the 5000 EUR order. PushTest's badge counts and LanguageTest's Danish strings should hold. If any of them fail, the shared helper is not reproducing the old session state exactly, most likely App.USER_DETAILS or one of the preference keys.